Links in our in-app web pages that try to open a new window (target="_blank" or window.open) do nothing today, because our WebViews say they support multiple windows. Those links should open inside the same WebView instead, across every web screen in the app.

In JsWebViewFragment the WebView settings call setSupportMultipleWindows(true). With that flag on, a page's request for a new window goes to the WebChromeClient's onCreateWindow. If the client does not create and hand back a new WebView there, the navigation is probably dropped and the user taps a link with no result. I still need to check whether any of our WebChromeClients override onCreateWindow. Turning the flag off makes WebView ignore the new-window request and load the target in the current view, which fits these single-page screens. The other option is to implement onCreateWindow everywhere, which would mean window management we don't need.

The same setting appears in VipShopWebFragment, VipTaskInformationActivity, ProductDetailActivity, JsWebViewActivity, VipShopWebActivity, MyVipNoPayFragment, MockJsWebViewActivity, VipNoPayWebFragment and VipIntroductionPageActivity, so I'll flip it in all of them for consistent behaviour. In MyVipNoPayFragment I'll update the comment to say new windows now open in the same page. A test should load a page with a target="_blank" link and window.open, then check the target URL loads in the same WebView.